BaseFragment no longer compiles against the reworked shared helpers. It still treats TextbookManager's local config as a ready-made JSON object, and it still sends the knowledge-graph requests (present-node and personal-mastery) through the old V3ApiClient entry point. The fragment needs to build again and keep loading the AI map and mastery data for the current textbook exactly as it does now.

Right now getUri takes TextbookManager.getLocalConfig(getContext()) as a JSONObject and pulls out the entry for Discipline.getTextbook(). In SelectGradeActivity, the same config is now wrapped in new JSONObject(...). That suggests getLocalConfig probably returns the raw config string, and I will check its signature. So I parse it the same way here. The JSONException that getUri already declares covers both a malformed config and a missing textbook key. Callers already handle it, so no new error path appears. Parsing on each call is cheap for a small local config. I choose it over adding a cached-object accessor so that every caller follows one pattern.

The two knowledge-graph calls currently go through V3ApiClient.request with a JSONObject body and an ApiCallback. They both send a body, so the matching method is probably post with the same argument order. I keep the callbacks and their instanceof JSONObject checks as they are. I still need to confirm that post delivers onSuccess with the same data shape as before. A test should check that getUri still returns selectedJoint when that key is present and throws when the textbook entry is absent. It should also check that both endpoints still receive the same request bodies.